Several job tests still drive screens by calling performClick on views directly. They also need a tall screen override on each test class to keep rows reachable. A click that way fires even when the view is off-screen, hidden or disabled, so the tests can pass where a real user could not tap. Taps should act as a user's would, and the per-class screen-size override should go.

Right now MyRoomsJobTest opens the Mine page by calling performClick on the first child of the tab row under tabLL. It later calls performClick on follow_text_view to switch to the followed rooms. The class also carries @Config(qualifiers = "w360dp-h1000dp"), probably so the content fits on screen. performClick skips everything a finger goes through, such as visibility, enabled state and being laid out in bounds. The tall-screen qualifier hides layout problems instead of testing them. Other job tests (hot rooms, country rooms, rankings, group creation, new user) have the same pattern, and I'm switching them all to the shared tap and row helpers from the test bases so the idiom stays consistent.

In this class I replace both performClick calls with tap and drop the Config annotation and its import. Without the tall qualifier, the tab row or the follow button might be laid out partly off-screen on the default size. If tap insists on visibility, the test then has to scroll or fail honestly, and that is the point. The test should still pin down that the visited list shows "Layla's lounge", that the language "6" is sent, and that tapping follow moves the pager to item 1.